The store settle-in screen carries its own private copy of the encrypted form-posting routine: it builds the AES/RSA parameters, parses the response and shows the toasts itself. The password-reset and change-phone screens carry near-identical copies. Every fix to this flow has to be made in several places, and the copies are already drifting apart. For example, only the password-reset screen re-enables its "send code" control after a failure. I want this screen to use the shared version of that flow, with no change in what the user sees: the same endpoints, the same toasts, and the page closing after a successful submission.

Today StoreSettleInActivity has a private post(path, maps, send) method. It sends an OkHttp POST to the fixed host plus path, tagged with the activity. The "data" parameter is the AES-encrypted URLBuilder.format(maps) and the "key" parameter is the RSA-encrypted key string. The body is parsed into NormalEntity with Gson. A code of "200" counts as success. In send mode it toasts "验证码已发送" or the server's message. Otherwise it toasts "提交成功,请等待审核" or the message, and finishes on success. A network error toasts "网络故障,请稍后再试". UserForgotActivity has essentially the same method, and so does MinePersonalTelActivity, so the duplication is the real problem.

I'm turning UserForgotActivity's version into a static, package-visible post that takes the activity, path, maps, send flag, a success message, an optional TextView to enable and disable, and an optional Runnable to run on success before the page closes. I considered moving it into BaseActivity or a utility class. Reusing the method already in UserForgotActivity keeps this step small, though it probably deserves a better home later. For this screen the calls are toTel with send=true and no extra arguments, and saveStoreSettle with send=false and "提交成功,请等待审核". I pass null for the send view because this screen never toggled one, and null for onOk because nothing extra happened on success. The request tag stays the activity. The toasts now use the passed activity as context, which is the same object as before.

Edge cases to check. The static helper is package-private, so StoreSettleInActivity must sit in the same package as UserForgotActivity; I need to confirm that. The `this` passed in must be the activity itself, not an anonymous listener, so I'll check that the click handler is a method of the activity. Without a send view, a failed code request behaves as before: nothing is disabled, so nothing needs restoring. After the move, the now-unused imports (URLBuilder, NormalEntity, Utils, AESUtils, RSAUtils, Gson, OkHttpUtils, okhttp3 Call and Response) should go.

Alongside this I'm switching MinePersonalTelActivity to the helper, using a Runnable to save the new phone number, and folding the duplicate pager adapters onto MineOrderTabAdapter. A test should pin down the following for both endpoints: the exact success and failure toasts, that finish happens only on a "200" success in submit mode, that send mode never finishes the page, and the network-error toast.